The active booking screen always listens for a cancellation reason and cancels the booking when one arrives, even when the cancellation feature is turned off. The listener should only be active when that feature is enabled, so a disabled feature cannot cancel a booking.

Right now, during view setup in ActiveBookingFragment, observeResult is registered for CancellationReasonFragment.KEY_CANCELLATION_REASON with no conditions. If a CancellationReason comes back under that key, viewModel.cancelBooking runs. The comment says this result belongs to the cancellation feature's confirmation flow, yet the listener exists whether or not that feature is on. That leaves a path into cancelBooking that ignores the feature toggle. The view model already exposes isCancellationFeatureEnabled, so I can wrap the registration in that check. When the flag is false, the listener is never attached and a stray result does nothing.

The other option is to check the flag inside the callback. Skipping registration entirely is simpler and matches the intent better. One caveat is that the flag is read only once, when the view is set up. If it can change while the screen is showing, the listener won't pick that up. Recreating the view would read it again, and it's probably acceptable as it is. The safety banner and the share-trip listener are not affected. A test should pin down two things: with the flag off, posting a reason under that key does not call cancelBooking, and with the flag on, it still does.